The dialog's close button uses click throttling built on opaque, unclear classes (`com.b.a.b.a_2`, `d.b_2`), and other dialogs and activities do the same. The code is hard to read and maintain. It should use a standard, readable RxBinding click stream. The close button should still ignore repeat taps for three seconds and then dismiss the dialog.

Right now onShow passes the close_dialog ImageView to `com.b.a.b.a_2.a`. It chains `.a(3L, TimeUnit.SECONDS)` and then `.a(this::onCloseClick)`, and the handler takes a `d.b_2` event. The names are unclear, but the shape matches a click observable, a throttleFirst window, and a subscribe. So I'm replacing them with RxView.clicks from rxbinding4, then `throttleFirst(3L, TimeUnit.SECONDS)`, then `subscribe`. I'm keeping the 3-second window here and not moving it to the 2 seconds the other dialogs use, because that would change behaviour.

RxBinding4's clicks emits kotlin.Unit, so the onCloseClick parameter becomes Unit and I need imports for RxView and Unit. The same swap is going into TipsDialog, PermissonDialog, CallPhoneDialog, BatteryOptimizationDialog and the activities, so the build probably needs the rxbinding4 dependency checked. A test should pin down that one tap dismisses the dialog and that a second tap inside 3 seconds is dropped.